The listener attached to the widget's hide alpha animation has a numbered, meaningless class name that says nothing about its role. Readers of the immersion widget can't tell what it handles. It should carry a descriptive name so the animation wiring reads clearly.

In the widget's setup, hideAlphaAnimation (600 ms, fill-after, accelerate-decelerate interpolator) gets a listener of type CardAnimationListener2, constructed with the widget itself. That listener's doc comment says it disables buttons while the animation runs. At the end it takes the card out of the hide state and shows its panel on a dark background. So it belongs specifically to the hide alpha animation, and the numeric suffix hides that. I'll rename the class to HideAlphaAnimationListener, matching the field it serves, and update the single construction site here. The behaviour, constructor signature and the widget field stay the same.

A pure rename is the right scope. Merging the logic into the widget or an anonymous class would change structure for no gain. Other references to the old name elsewhere, and any sibling numbered listeners such as the one for showAlphaAnimation, probably need a look for consistency. No new test is needed beyond the project still compiling and the existing animation behaviour being unchanged.